The splash-screen polling loop, which waits up to ten seconds for an activity to start finishing, is written out twice: once in the splash screen test and again inline in the StartApp test helper. Both should share one implementation so the wait logic stays consistent.

Right now SplashScreenActivityTest has a private static waitUntilFinishing that takes a SplashScreenActivity and polls isFinishing every 50 ms until a 10-second deadline. StartApp repeats the same loop inline on the splash Activity it gets from show(), before it grabs the next started activity. The copy exists only because the helper is private and typed too narrowly. StartApp holds a plain Activity, so it couldn't call the helper even if it were visible.

I'll widen the parameter to android.app.Activity, which only needs isFinishing, and drop private so the helper becomes package-visible. StartApp can then call SplashScreenActivityTest.waitUntilFinishing(splash). That relies on both classes being in the same package, which I still need to check. A shared utility class would be cleaner, but it adds a file for one method. The behaviour stays the same: the same 10-second deadline, no failure on timeout, and the existing splash tests cover it.